ChapterConverter has too many jobs. It handles signature checks, popup layout, push events and several task and ads interfaces. On top of that it holds the Gson-based Room type conversions: chapter to JSON and back, and JSON to the custom-categories list. Because of those conversions it depends on Gson, the Chapter entity, the generated list-type helper and ActionLambda. None of that relates to its other work. The JSON conversions should live with the app's other database type conversions, and ChapterConverter should no longer carry them. Behaviour for callers must stay the same.

ChapterConverter exposes three static conversion methods. fromChapter serialises a Chapter with Gson. toChapter parses a Chapter, passes the result through the g_2.D1 check, and returns it. On any exception it returns a new Chapter(0, null, null, 7, null). jsonStringToCustomCategories builds a Type from Converters$jsonStringToCustomCategories$listType$1, parses the string into a List, and falls back to ActionLambda.a on any exception. Everything else in the class is unrelated to these three. That covers the signature verifier singleton, updatePopupLayout, and the many interfaces it implements.

These three are database type conversions. They sit here only because this class happened to hold them. Keeping them here drags six imports into a class that otherwise needs none of them: Gson, Type, List, the Chapter entity, the list-type helper and ActionLambda. I want them with the rest of the Room conversion code, probably the Converters type that the new SwitchCallable already imports. Then the entity JSON handling has one home. I am moving them rather than duplicating them. Two copies of the chapter fallback would drift, and callers would not know which copy to use.

Whatever now calls ChapterConverter.fromChapter, toChapter or jsonStringToCustomCategories must be pointed at the new location. I still need to search the project for those calls. WeaponRepository's AppDatabase constructor still creates a new ChapterConverter for its converter slot. Code that reads that slot and expects these static helpers needs a check. The no-arg constructor stays as it is. So does SIGNATURE_VERIFIER. Once the bodies go, I can drop the now-unused imports: Gson, the list-type helper, Chapter, Type, List and ActionLambda.

The moved code must keep its behaviour exactly. Tests should cover four cases. A Chapter must survive fromChapter and then toChapter unchanged. Malformed JSON passed to toChapter must give the default Chapter with 0 and 7 in the positions the constructor uses. A valid categories string must parse to the expected list. A malformed categories string must give the same fallback value as today and must not throw. I also need a compile check that ChapterConverter still builds without the removed imports.